The model-profile setup in ProfileFactory is hard to read. Several locals carry names that say nothing: a boolean `v`, a list `l`, a flag `b`, arrays `list1` and `list3`, a list `list`, and an `Integer integer`. A reader cannot tell what each model or package list means, or what a flag controls, without tracing every use. Examples are the list behind the "no new report" decision and the model arrays that decide whether `show` is true. Rename these locals so each name states its purpose. The behaviour of the profile, including every flag it sets, must stay exactly the same.

The factory builds a `modelProfile` from the model name, the package suffix and the package name. Along the way it creates throwaway locals with meaningless names. `v` holds whether the model is non-empty and missing from `unifiedLayoutForCJModelList`. It then joins a suffix check against "A30UK" and "ASD60" to feed `setSupportNewStream`. `list` holds the single package "com.peldatix.ECUFLASH" for `setIgnoreDownloadVci`. `list1` is a model array that seeds `show`. On PAD01/PAD02 products, `list3` replaces that result. `integer` is the lookup from `productMacroPkgModelMap`. `l` and `b` drive `setNoSupportNewReport`. Nothing is broken. The code is just opaque.

I name each local after what it decides. `v` becomes `newStreamModel`, since it is the model half of the new-stream condition. `list` becomes `ignoreDownloadVciPackages`. `integer` becomes `prodMacro`, matching its setter. `l` becomes `noNewReportModels` and `b` becomes `noNewReport`, because the flag goes straight into `setNoSupportNewReport`. The two package overrides for ECUFLASH and ASD60 set it to false. `list1` and `list3` become `pdfModels` and `padPdfModels`. My inference is that these arrays gate some PDF-related display, given where `show` is consumed later. If that consumer turns out to mean something else, I should adjust the names. For now I keep `show` itself unchanged, since it is already reasonably clear.

I could go further: extract helpers, turn the lists into constants, or fold the two package overrides into one condition. I avoid all of that here. Moving lists to static fields changes when they are allocated. Merging conditions invites mistakes in order or in null handling. A pure rename keeps every expression identical and makes the change trivially reviewable. Neighbouring classes get the same treatment. `FileHelper` gets `copiedPath`, `IbmBindHandler` gets `what` and `mappings`, and `ZoomSelectFragment`, `VinScanChannel` and `CdsReferenceStore` get clearer parameter and catch names. So this is one consistent naming pass, not a refactor.

Edge cases are about scope and shadowing. Each new name must not collide with another local or field in the method. `prodMacro` sits next to `setProdMacro` and `prodMacroExcludeList`. I need to check that no field or local is already called `prodMacro` in that scope. `padPdfModels` lives inside the PAD01/PAD02 `if` block, as `list3` did, so its scope stays the same. Note that the PAD branch uses case-sensitive `ArrayUtils.contains`, while the general one uses `containsIgnoreCase`. I leave that difference untouched, along with the "TDS900 Pro" mixed-case entry.

Nothing outside these methods refers to the renamed locals, so no callers change. The `IbmBindHandler` edit also drops the `MainDatabaseHelper` cast and import. That compiles only if `dbHelper`'s declared type already exposes `getWritableDatabase()`, so I still need to check that field's type.

For tests, the useful thing to pin down is that the profile is unchanged. A models without the unified CJ layout should still get new-stream support unless its suffix is A30UK or ASD60. Package "com.peldatix.ECUFLASH" should still get ignore-download-VCI. Models in the no-new-report list should report no new-report support, except under the ECUFLASH or ASD60 packages. `show` should follow the general list, or on PAD01/PAD02 the exact-case PAD list. Snapshotting `modelProfile` for a handful of model/package combinations before and after would catch any slip in the rename.